When a logo is added to a pen video, the last frame is meant to be copied onto several extra frames so the logo stays on screen at the end. Because of a malformed frame path, the copies are probably never made. This needs fixing, and the AppStorage import must follow that class into its new package.

Right now, when logoBitmap is non-null, PenVideoMaker builds the source frame path by joining the files directory, "/tmp" and FILE_NAME with no separator between them. Unless FILE_NAME starts with a slash, that yields a name like "tmpframe_012.png" next to the tmp folder instead of a file inside it. Then exists() is false, the loop from num+1 up to num+10 never runs, and the trailing frames are not duplicated. The destination path in copyFile has the same flaw. I'll put "/tmp/" in both places so the source and the copies sit in the same folder the encoder reads from. FILE_NAME is probably a bare file name, but I still need to confirm that it never carries a leading slash, or the path would get a double slash.

Separately, AppStorage is moving from util to storage. I'll update the import here, and MakeVideoTask needs the same edit. A test should check that after a run with a logo, nine numbered copies of the last frame exist under tmp.